The tracker data loader leaks network resources. Each load opens HTTP connections for the event info and result XML feeds, but the streams are never closed after parsing, and a connection whose response is not 200 is left open. Over repeated refreshes this can exhaust connections or sockets. Every stream and connection should be released after use, whether parsing succeeds or fails.

Right now the loader passes downloadUrl(sourceUrl) straight into new InputSource and hands that to xr.parse, once for the event feed and once for the results feed. Nothing keeps a reference to the InputStream, so nothing can close it, and if the parser throws, the stream stays open too. Inside downloadUrl, when the response code isn't 200, the connection is dropped on the floor without calling disconnect(), and the method probably returns a null stream.

I'll keep each stream in a local variable and wrap the parse in try/finally so close() runs even when parsing fails. I'm not switching to try-with-resources because I'm not sure what language level or API level the project targets, and try/finally is the form that compiles everywhere. downloadUrl can return null, so the finally block needs a null check. For a non-200 response I'll call conn.disconnect() before returning. A test should check that the stream is closed after both a successful parse and a parse that throws, and that a non-200 response disconnects the connection.